This price-dialog binding no longer builds. The base binding it extends now uses different names for its model, handler and price fields. The shared view-binding helpers for attaching an edit-text change listener and a max-value input filter have also been renamed. Every reference here should follow the current names, so the dialog compiles again and works exactly as before: two-way text binding into the model's add-price money, a decimal and maximum-value limit on the input, and the click that hands the price to the handler. Sibling bindings are being brought in line at the same time.

Right now `ReleaseFragmentBinding` writes the setter arguments into `mHandler`, `mPrice` and `mModel`. It reads `mModel` in three places: in `executeBindings`, in the inverse text listener through `ReleaseFragmentBinding.this.mModel`, and in the click callback, which also reads `mPrice` and `mHandler`. On the full-invalidate pass (`0x10`) it calls `ViewBindingAdapters.bindEditTextChangeListener` and `ViewBindingAdapters.setMaxValueFilter` on `mboundView1`. These names have changed in the base class and in `ViewBindingAdapters`, to `model`, `handler` and `price`, and to `setEditTextListener` and `maxEditTextFilter`. Every one of these references is now stale.

I'm pointing the references at the new names. I'm not adding compatibility aliases. A subclass field with the same name as a base field would shadow it, so the setter would write one slot while anything in the base class read the other. Wrapper methods under the old adapter names would leave two spellings of the same helper, and the sibling bindings (`SingleReleaseDemandBindingImpl`, `MallFilterBindingImpl`, `RefundReturnGoodsBinding`, `ReleaseTemporaryBinding`) are moving to the new names anyway. One detail: the methods copy each field into a local of the same name, such as `PlanOrderViewModel model`, `String price` and `Fragment handler`. The right-hand side therefore has to be qualified as `this.model`, `this.price` and `this.handler`. A bare `model` there would refer to the local being declared, not the field, and would not compile. I'm using `this.` in the setters as well for consistency, even though their parameters are capitalised and don't clash.

Nothing else may move. The dirty bits stay the same: `0x2`, `0x4` and `0x8` in the setters, the `0x19` mask for the money text, and the once-only `0x10` attach. The filter arguments stay at `2` and `99999999.0d`, and `mCallback3` is still set on `mboundView2`. The local `handler` keeps its `Fragment` type, even though the setter takes an `AddPriceDialog`. Other callers of the old adapter names probably exist outside the files in hand, and they still need a look. If these helpers are registered as binding adapters, the layout attributes tied to them may need checking too.

A test should check three things. First, after `setModel`, typing into `mboundView1` writes into the model's `addPriceMoney`. Second, clicking `mboundView2` reaches the handler with the model and price that were set. Third, the input still rejects values over the maximum and more than two decimals. Beyond that, the whole module has to compile cleanly.